When a logged-in user picks a birth date on the status screen, it is only written to the log and never reaches their account. The pick should be saved to the server. Also, after a successful due-date change, the checkup report list should refresh to match the new date.

When the user is not logged in, the birth-date pick stores `babymom` locally through `MsicUtil.setBirthDate` and closes the page. When the user is logged in, the branch only calls `Log.i`, so the date is dropped. I'll send it with `TaskApi.setUserData("setUserData", mFjjCallBack, UserInfo.Field_Birth, babymom)`. The page already uses that call and callback for user-data updates, so I don't need a separate request path. I'll also update the comment above the branch so it describes the new behaviour.

One thing still needs checking. The success path in `mFjjCallBack` reads `data.ExpectedOfBirth`, saves it as the expected date and finishes. I need to confirm that handling also makes sense for a birth-field response, and that the page closes once the server confirms.

Separately, a successful due-date save updates the local expected date, but the checkup reports are tied to that date. I'll call `CalendarUtil.setNeedGetInspectList(true)` before `finish()` so the list is fetched again.

Tests should cover three things. A logged-in pick issues the request. A logged-out pick still saves locally and closes. A successful update sets the refresh flag, while a failure only shows the toast.